Tapping the Me tab (and probably other personal tabs) while logged out still opens it, showing an empty profile and a server error. It should instead open the login screen and show the tab once the user has logged in, with nothing personal shown before.

Today the Me tab opens for anyone. When logged out, `MeFragment` shows a blank `R.id.name` and the server's error dialog. The Me test relies on that: it waits for the dialog to close, checks the empty name, then logs in and switches to the main tab and back so the fragment reloads. I want the tab switch in `MainActivity` to check for a session first. If there is none, it opens `LoginActivity` and keeps `MainFragment` showing. When the login result comes back, it moves to the requested tab. Gating at the tab switch means each fragment does not need its own logged-out handling, and the server error no longer doubles as the "please log in" signal.

So the logged-out part of this Me test no longer applies. It should log in with `MallTestSupport.login` before building the activity, then expect "张三" and the phone number straight away. The launcher, tab-index and IM contact tests also need a login up front. The IM contacts list should follow a new login on its own, probably through a change notification on login, rather than needing a new intent and another tap. A new test should pin down the full flow: tap Me while logged out, `LoginActivity` opens, `MainFragment` stays shown, log in, feed the result back, and then `MeFragment` shows the user.